The ECG filtering drifts the signal where it should not. A trace with a constant DC offset comes out of the low-pass stage with a shifted or distorted level near the start, because the 35 Hz and 25 Hz smoothing begins from an empty running sum. The symmetric baseline filter pairs the wrong samples. Re-arming the learning phase with every filter switched off can also leave an old warm-up count. Filtered output should keep the baseline level, and the warm-up count should match the current filter settings.

In the 35 Hz and 25 Hz low-pass paths, each channel's data is copied into m_35HZ or m_25HZ, padded with mirrored samples, and then a running sum in matrix[0][n] is kept from index loop onward. The comments say it is a sum of the last 4 (or 8, shifted by 3) samples. Nothing seeds that sum with the samples before loop, so the first outputs average a partly empty window and pull the level toward zero. This is exactly what a constant offset exposes. I'll prime the sum before the main loop. For 35 Hz I add indices loop-4 up to loop-1. For 25 Hz I add indices 1 up to loop-1, which probably matches how its window advances. I still need to check that matrix[0][n] is zeroed per channel before this. The other option is to discard the early outputs, but that would shorten the usable trace.

The symmetric FIR in the baseline path centres on m_Base[i - matls*F], weighted by matrix[matls]. The mirror of i - j*F is therefore i + j*F - 2*matls*F. The current offset of savi - 1 is not tied to matls and F, so the pairs are off-centre. SetFilterNeedStudy only raises n_NeedStudy when a filter is enabled, so I reset it to 0 first. The test should add +100 to every sample of a synthetic 12-lead ECG, run lowPassFilter, and check that the amplitude stays within 10 of its value before filtering.